In the edit screen of a just-confirmed prebooking, the vehicle list does not route its results correctly. Picking an offer there should update the edit screen that is already open in the activity, and closing the list should go through the normal place-booking flow. Today the list is built from its own dedicated graph, and it is not wired to that edit screen's view model. The vehicle list here should behave like the standard offer list, with the selection reaching the existing edit screen's onOfferSelected. That keeps the edit screen showing the vehicle the passenger chose.

Right now injectVehicleListFragment hands the fragment a ViewModelFactory that delegates entirely to createEditPrebookingConfirmationVehicleListViewModel in EditPrebookingConfirmationVehicleListGraphKt, passing only singletonComponent and the fragment. That function decides where an offer pick goes and where a dismissal goes. I need the pick to land on the edit screen's EditPrebookingConfirmationViewModel (its onOfferSelected), the one living in the activity's store. I need the dismissal to go to the place-booking coordinator. The standard offer list producer, OfferProviders.provideOfferListViewModel, already takes a selection target and a coordinator. So I'd rather build the list through it than keep a separate graph that has to copy and track its logic.

That means assembling its dependencies inline from the AppComponent. These are the application, the analytics tracker, and fleet use cases sharing one InMemoryFleetRepository from currentFleetsRepositoryProvider. They also include the current offer use case and a FetchFareForOfferUseCase built from the booking and fare repositories plus the fare remote source and CsvUtils. The coupon, booking-date and SavePlacedZenvaVel use cases share one FetchCurrentInMemoryBookingUseCase instance. Then come the fare display formatter, suffix and currency formatters, the place-booking coordinator, the context provider and the configuration repository. I build everything inside the factory lambda so nothing is created until the view model is actually requested.

For the edit target I pass a ViewModelFactory wrapping createEditPrebookingConfirmationViewModel(graph), not a fresh instance. The point is that the view model is resolved by this factory against the activity's store. If one is already there, the pick reaches the live edit screen rather than a new copy. I need to confirm that OfferProviders resolves this factory against the activity's store and not the fragment's. Otherwise the selection would go to an orphan.

Afterwards I should check whether EditPrebookingConfirmationVehicleListGraphKt still has callers. If not, it can probably go. I should also confirm that the fragment's setBinding type matches what provideOfferListViewModel returns. A test should pin down two things. Selecting an offer in this fragment must invoke onOfferSelected on the same EditPrebookingConfirmationViewModel instance the activity holds. Dismissing must go to the place-booking coordinator, not to some other navigation.